The share presenter no longer builds against the reworked post model and page host interface. The collected flag, the attached check and the draft marker are now reached in different forms, so the presenter fails to compile. It should build again and behave exactly as before: collect toggling, the share guard, and the draft-dependent share link type must all keep working.

The presenter touches three members whose form has probably changed elsewhere. It sets postDetail.isCollected after the server confirms a collect or uncollect. It reads host.isAttached as a property at the top of copy-link, shareToScene and requestShareLink. It calls detailData.isContentDraft() as a function when choosing the share link type. The updated types likely expose collected as the property name, isAttached() as a function on the page host, and isContentDraft as a property, so those call sites no longer resolve. EditPostCallback makes the same isAttached() switch. I only adjust the accessors and leave every condition as it is. I don't add wrappers or compatibility aliases on the model, because that would keep two names alive for one thing.

What must stay fixed: favCount increments on collect and is clamped with Math.max(0, …) on uncollect. Every share path still returns early when the host reports it is attached. The link type stays 6 for a draft (value 1) and 1 otherwise. A test should pin down the zero floor on uncollect, the early return when attached, and the 6/1 type choice. Other callers of these members probably need the same update.